The static string that prefixes the record store name on `GameScreen` is called `voidStr`. The name says nothing about what it holds, which is the game's name. It is being renamed to `gameName` so the save code reads clearly. `SaveTest` still uses the old name, so it must be updated or it will not compile.

`SaveTest` builds the save store's name as `GameScreen.voidStr + "Game"` in two places. It uses that name to delete the store before the intro runs, and again inside `records()` when it opens the store to count records. The field is being renamed to `gameName` on `GameScreen`, and `ResultScreen.storeName()` and `ScriptTest` get the same edit. That leaves this test as a stale reference that no longer compiles.

I could route the test through `ResultScreen.storeName()` so it never spells out the name itself. I'll keep the existing concatenation instead and only swap the identifier. That keeps this a pure rename across files, and the store name stays `gameName + "Game"`, exactly what the game uses. Nothing in the test's behaviour changes: `records()` still opens with create set to true and counts records the same way. The existing save test should still pass unchanged.